When a user leaves the pre-draft screen and comes back, it stops checking the league for new teams. A league that fills up while the screen is open after such a pause never moves on to the draft screen. The screen should go on polling after a pause and resume, and forward to the draft once the league is full.

Right now polling is set up once in onCreate. A single-thread scheduled executor runs updateLeague every 120 seconds, starting after 30. onPause shuts that executor down and clears the field, and onResume never starts it again. So after one pause the screen goes silent for good. The polled work also runs on the executor thread itself, even though updateLeague probably touches views and may start the next activity. I'll move the executor setup into onResume so each resume makes a fresh one that onPause can tear down. I'd rather do that than have onPause stop the polling without shutting it down, because a backgrounded screen then keeps polling. Each tick will go through runOnUiThread. The adapter's hard-coded 8 rows also changes to mLeague.getLeagueSize(), since the row count should follow the league.

A test should open a private league, wait for the team count to read 2, and run pause and then resume on the controller. Then it fills the league, ticks the scheduler, and expects the activity to be finishing on its way to the draft screen. I'll add that to PreDraftTest.